HiLog cannot even be loaded in this build. As soon as the class initializes, its static block loads the xlog native libraries. Those libraries are not part of the build, so an UnsatisfiedLinkError takes down any caller that touches HiLog, and no logging happens at all. HiLog should keep working when the native libraries are missing. In that case it should write its lines to the same plain hourly files that FileLog already produces, so logs are still collected. Where the native libraries are present, behaviour should stay exactly as it is now.

Right now HiLog's static initializer calls System.loadLibrary for "c++_shared" and "marsxlog" with no guard. If either library is absent, class initialization fails. Every later use of HiLog then fails as well, probably with NoClassDefFoundError. The whole xlog path, meaning init, write, close, setFileLogLevel and appenderFlush, goes through native methods keyed by xlogInstancePtr. None of it can work without the libraries.

I'll replace the static block with a static final flag that is set from a helper. The helper tries both loads, catches UnsatisfiedLinkError, and records whether they succeeded. HiLog already extends FileLog, and FileLog already opens, writes and closes plain files named by hour and suffix. So when the flag is false, the overridden init, write and close can simply delegate to super. I prefer this to stubbing out the native calls, because it keeps real log output. It also means FileLogFinder can still pick up the files for upload. For setFileLogLevel I still call super.setFileLogLevel so the stored level is kept, and I skip only the native setLogLevel. The public appenderFlush(boolean) becomes a no-op without the native libraries.

Some edge cases need care. If the first load succeeds and the second fails, the flag is still false, which is right. The fallback write has to go to FileLog's own write, which handles level filtering and lazy opening, and must never reach a native method. Any other method that uses xlogInstancePtr directly still needs a look to confirm it is guarded. A test should load HiLog without the native libraries and check three things: the class initializes, a write produces a file named by hour and suffix in the log directory, and close followed by another write reopens the file without throwing.